Renaming a device and checking the firmware version from the device settings screen have no test coverage against the stubbed cloud server. The service-jobs tests already cover cloud storage, 4G, alarms, sensors and firmware updates, but they say nothing about the settings-side calls. Those are a rename that succeeds, a rename of a serial the account does not own, a firmware version lookup, and the rename path used by the dedicated rename view. A test should pin down what each view callback receives and confirm that the server-side device name actually changes.

The test class drives presenters against a `CloudServer` stub. It records view callbacks through `calls.of(...)` and reads them back with `calls.next(name)`. The firmware test just above works this way. `SETMainHelper` sits behind the device settings screen. It can be built with a `SETMainView`, or with a tag string plus an `UpdateDevNameView`, and it has `setNewDevName`, `setNewDevNameSucc` and `getNewFirmVersion`. None of these is exercised today, so a regression in how they report success or failure would go unnoticed.

I'll add one scenario that signs in, registers "SN1" and renames it to "Porch". I check two things: the `onReqSetNameSuccess` payload is a `BaseBean` with code 2000, and `device.name` on the stub has changed. Then I rename "SN9", a device the server never got, and expect `onReqSetMameError`. That spelling is odd, but it is the callback name the view interface declares, so the test must use it as written. After that, `getNewFirmVersion("SN1", "PAL", "en")` should deliver a `FirmVersionBean` with code 2000 to `onSuccFirmVersion`.

The rename-view path is different. Through `UpdateDevNameView`, `onReqSetNameSuccess` probably receives the raw response string rather than a bean, so I only assert that it contains "2000" instead of parsing it. I also check that the device is now named "Gate", which shows the second call path really updates the server. Keeping all of this in one test follows one device through successive renames, and the final name confirms that the last write wins. I need imports for `BaseBean`, `FirmVersionBean`, `SETMainView`, `UpdateDevNameView` and `assertTrue`. Nothing outside the test should need to change, though the stub's handling of unknown serials still needs a look to be sure it yields the error callback rather than a success.